Marking all notifications as read does not work. The action behind it reads the notification list and copies the notifications state under names that state does not offer, so the step cannot complete. Mark-all-read should run and update the screen's state.

NotificationsUiState holds the list as `items`, next to unreadCount, the loading and syncing flags, error, markedReadCount, masterEnabled, discordDedupe and online. Its companion already has a static `copy` that takes a defaults mask: bit 1 keeps items, 2 keeps unreadCount, and so on up to 256 for online. ViewModelAction's mark-all-read kind reads the list as `notifications` and calls `copy$default`, and the state has neither name. Renaming `items` would break every other reader, and ViewModelAction is built around those names. So I add a `notifications` field that holds the same list as `items`. I also add a static under the `copy$default` JVM name that takes the same arguments and passes them straight to the existing masked `copy`. That keeps a single copy path with one set of mask rules.

The alias is declared in the class body, so it stays out of equals and the generated copy. Every new state gets it again from `items`, so it cannot drift out of step. NotificationsViewModel's `state` is becoming an ObservableState wrapper, and the mark-all-read task calls performMarkAllRead. Whether ViewModelAction updates state through that wrapper still needs a look. A test should check that after mark-all-read, `notifications` equals `items`, and that every field the mask keeps comes through unchanged.